The bonus word effect no longer builds against the current game and path APIs. The game object's asset manager and the curved-path action's setters have been renamed elsewhere, so this class still uses the old names. The particles also look wrongly tinted because one colour channel is copied into another. It should compile again, play the bonus sound, fly along the same curve, and keep each particle's own colour.

Right now the effect fetches "sfx/bonus_wrd.mp3" through board.screen.game.assets, and only when StateHelper.isEnabled is false. It builds its flight path with setStart, setFirstControl, setSecondControl and setEnd. Other code that uses the game object and the path action has moved to assetManager and to setStartPoint, setControlPoint1, setControlPoint2 and setEndPoint, as in AnimatedTile and BonusBoard. So I only need to rename the calls here. The control-point arithmetic stays as it is, so the comment's example still holds: start (0,0) and label (100,200) give controls (100,100) and (50,0). The sound condition, the easing passed to k and the 0.3 duration passed to j also stay the same. The other classes' naming shows which setter matches which control slot, so I keep first control as control point 1 and second as control point 2 rather than swapping them.

While I'm in the particle update, setColor receives color.K twice. Given the order J, K, L, M, J is probably red and K green, so every particle's red is currently replaced by its green. I'll pass J, K, L and keep alpha at base.M * 0.8f. A test should check that a particle with distinct channel values keeps its red, green and blue after update, with alpha at 0.8 of the base. It should also check that the path's start, two control points and end match the computed values.